The global switch that turns every banner, native, interstitial and app-open ad on or off has a cryptic name that says nothing about what it does. It should get a descriptive name, so that every ad check and test can be read and maintained without guessing.

Today `InHouseAdListener` parses the ads on/off response and writes `optBoolean("ads", false)` into `d_2.a`. A failed request also sets it to false. Many places read that single boolean: the splash banner, the exit-dialog native ad, the kind-8 page-swipe interstitial, `AdDialogClickListener`, `AdDialogCallback`, `AppOpenManager`, `SavedFragment` and `StickerListObserver2`. The Robolectric tests also set it to false before each run so the lists hold no ad rows. The name `d_2.a` is unclear, and comments have to spell out what it means.

I'll rename the holder to `AdSettings` and the field to `adsEnabled`. I'll keep it in the `com.bumptech.glide` package, which limits this change to imports and references. I prefer a plain rename over a readable alias beside `d_2.a`, because an alias would leave two names for one flag. Behaviour stays the same: a missing key or an error still means ads off. Every reader, every test setter and the comments that mention the flag need updating, and the import order in a few files shifts. Any remaining references in other files still need a search.

Tests should pin down three cases. A response with `"ads": true` turns the flag on. A response without the key leaves it false. `onError` forces it to false.